In the view binding for the compress screen, the private fields that keep the left, right, back and save views until unbind are named with long numeric strings like view2131230922. Nobody reading the class can tell which field holds which button without tracing it back to its findRequiredView call. The zoom screen's binding has the same problem. The fields should carry names that say which view they hold, so that bind and unbind can be read and checked at a glance. Click handling and the cleanup done in unbind must behave exactly as they do now.

Right now CompressActivity_ViewBinding looks up four views in its constructor: left, right, back and save. It casts left and right onto target.leftView and target.rightView. It also stores each of the four in its own private View field, attaches a DebouncingOnClickListener to each, and each listener forwards to the target's onClick. In unbind() it nulls the target fields, then for each stored view it clears the listener and nulls the field. The private fields are called view2131230922, view2131230982, view2131230810 and view2131230988. The names carry no meaning. Matching a field to its button means finding the line where it was assigned.

I'll rename them to leftView, rightView, backView and saveView, following the R.id each one is found with. That needs four coordinated edits per field: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). The fifth step is checking that nothing else in the class refers to the old names. I'm keeping the structure as it is: separate fields, the same order, the same listener type. Other options would be to pull the listeners off target.leftView and target.rightView, or to loop over a collection. But back and save have no target field, and unbind() nulls target.leftView and target.rightView before it clears listeners, so that reuse wouldn't work without reordering. Plain renaming changes behaviour least.

There is one thing to watch. The new names leftView and rightView are the same as the target's field names. Inside the class that is harmless, because the target's fields are always reached through target., and a bare leftView means this class's field. Still, I'll read each changed line to confirm that no bare reference was meant for the target. ZoomActivity_ViewBinding has the same numeric-field pattern for the same four views, so I'll rename those the same way to keep the two bindings consistent.

For testing, the class should compile with no leftover numeric identifiers. A test should show that after binding, a click on each of the four views still reaches onClick. After unbind(), each view should have no click listener, and target.leftView and target.rightView should be null. Calling unbind() a second time should still fail the way it does now.